Robolectric tests that touch the database cannot get a working handle for their own test. DataBaseHelper holds on to a database handle opened for an earlier test's application. A database upgrade test needs the current test's database file to be opened fresh, so the app's upgrade path actually runs.

DataBaseHelper keeps its DbUtils in a static field, mDb, and getInstance probably returns it once it is set. Under Robolectric every test gets a new application and a new database file, but the static survives between tests in the same JVM. A second test that asks for the database would then get a handle to a stale file, or one already opened and upgraded. The planned upgrade test writes a version 2 database with the old table name, then expects the current app to open it and keep the play history. It needs getInstance to really open its file.

I am adding a test-only helper, freshDb, next to the other shared helpers. It clears mDb by reflection and then calls getInstance with RuntimeEnvironment.getApplication(). This is the same pattern the panel test uses for PanelManage.panelmgr, and it leaves production code unchanged. The old handle is dropped but not closed. The field name is read by reflection, so renaming it in DataBaseHelper would break the helper at run time.